The shared base library now uses new names for its activity hooks, context and view-model accessors and title-bar switch, and its event message class has moved to a different package. The site-selection screen, where a user picks which site a vehicle goes to, still uses the old names, so it no longer builds. It must be brought in line with the library as it is now. The screen must keep its current behaviour: the title, item selection, the detail link, the scan request, opening the scan screen, and the 1011 notice to other screens.

This activity extends MyBaseListActivity with a HomeViewModel. It overrides initViews, which sets up the status bar with setImmerseLayout, sets the title and reads carNum and the site list from the intent. It also overrides needShowTitle and handleEvent(BaseEventBean?). It reaches the base class through mContext and mViewModel. When the scan-user reply arrives with data, it opens ScanCodeActivity, posts BaseEventBean(1011) on EventBus and finishes. All of these names come from the base layer, and that layer has been renamed under it. The activity therefore breaks for a plain reason: the names it relies on are gone. Nothing in its own logic is wrong.

The approach is a straight rename to what the base classes now provide. The lifecycle hook becomes initView, the title switch becomes hasTitleBar, and the accessors become context and viewModel. The event type becomes EventMessage from com.lorvinix.event. The other screens being moved alongside, ScanCodeActivity, SelectLocationActivity and LiquidatedDamagesActivity, use exactly these names, so I follow their lead. That keeps the whole app on one vocabulary. I do not want a local shim that maps old names to new ones. It would hide the move and leave this screen as an odd one out.

The event type is the part that actually affects behaviour. EventBus delivers posts by class. If this screen posted the old type while its subscribers listened for EventMessage, code 1011 would simply never arrive, with no error at all. So the post and the handleEvent override must both use EventMessage. Every screen that reacts to 1011 needs to be on the new type too. I should check the subscribers outside this set. The handleEvent override also has to match the base signature exactly, or the override modifier fails to compile.

Two smaller details. ScanCodeActivity already calls setStatusBarTransparent, so I use that in place of setImmerseLayout. ScanCodeActivity, though, also pads its root by the status bar height to sit under the transparent bar. This screen has a title bar and adds no padding, so I still need to check that the title bar does not end up under the status bar. Separately, writing selectPos through Kotlin property syntax on SelectSiteListAdapter no longer fits the adapter. Probably only a setter is exposed now, and Kotlin cannot treat a lone setter as a property. So I call setSelectPos(position) directly. The activity's own selectPos field is still set on the line before, because the confirm handler reads it.

Everything else stays as it is. The call to scanProjectUsers still passes the cached session value, carNum, flag, confirm, confirmTwo and the chosen site's id. The detail intent still carries type 0 and fieldType 8. The scan screen still gets data and carNum. The jxcSiteInfoVoList!! dereference and the unchecked cast of the intent extra are unchanged as well, so a missing list behaves exactly as it does today.

For checking, the first bar is that the screen compiles against the current base classes. Beyond that, I want the following confirmed. The title bar shows with the right text. Tapping an item highlights only that item in the adapter. The detail button opens AbsorptionFieldDetailActivity. A reply with data opens ScanCodeActivity with both extras and closes this screen, while a reply without data keeps it open. A subscriber on EventMessage receives code 1011 when this screen posts it.